The tests that check signed requests work out their expected signature by calling the same signer the app uses. So if the signing key, algorithm or encoding changes by mistake, the test and the app change together and the test still passes. I want these assertions to compare against fixed, known signature values for the exact URLs involved. A real change in how requests get signed should then fail the tests instead of slipping through.

Two places make their expectation by calling new RequestSigner().sign(...). One is the localization request check, which rebuilds the URL from the loopback host and the request URI. The other is the prepareQueryURL check, which signs "http://h/p?q=a". Both assertions only prove that the code calls the signer. They don't prove what the signer produces, so the check is circular. Replacing each expectation with a literal hex digest breaks that loop. For the localization request the URL is /localizations/calletro-demo/1.0/localization.json on the test server. For the query it is http://h/p?q=a. Both are HMAC-SHA256 under the key calletro-demo-key, and I'll note the input and key in a comment beside each literal so a reader can regenerate the value by hand. That is better than keeping the signer call and adding a second check, because any recomputation in the test would share the same bugs.

The literals have to be computed outside the project's own code, from the exact URL strings. For the query case that means the string before "&signature=" is appended, and with q unescaped. If the signer ever changes on purpose, these constants need updating too. That is intended. The unsigned-header check on the account request and the unsigned query expectation stay as they are.